The fields of LazyTypeAnnotationDescriptor carry names that do not match what they hold. The field named `annotations` holds the annotation's source element. `typeParameter` holds the first annotation argument. `source` holds the fully qualified name. The constructor parameter for the name is also called `source`. Anyone reading or using these public fields is easily misled, for example reading `source` and getting an FqName. I want the fields and the parameter named for what they actually contain, with no change in behavior.

Right now the constructor takes an FqName parameter called `source`, null-checks it with getClass(), and stores it in a field also called `source`, and getFqName returns that field. The real SourceElement is stored in a field called `annotations`. It is built from the SourceElementFactory when javaAnnotation is non-null, otherwise it is SourceElement.NO_SOURCE, and getSource returns it. The first argument of the Java annotation, taken with firstOrNull, sits in `typeParameter`, which suggests a generic parameter it has nothing to do with. The names seem to have drifted apart from the contents, so each one points at the wrong concept.

The fix is a pure rename. The SourceElement field becomes `source`, the first-argument field becomes `firstArgument`, and the FqName field and constructor parameter become `fqName`. Those names match the getters getSource and getFqName, which is the vocabulary the AnnotationDescriptor interface already uses. I am not introducing new accessors. Wrapping the fields would leave the misleading public names in place, and renaming is the direct way to make them say what they hold. The comment about the argument being null when javaAnnotation is null also gets the new name. The assignments, the null handling, the lazy type computation and the PROPERTIES entry stay as they are.

The fields are public and final, so I still need to check other code that reads them, probably AnnotationTypeComputation or other resolvers. Any use of `source` as an FqName or of `annotations` and `typeParameter` must be updated, or it will fail to compile. The swap of `source` is the risky part, since its type changes from FqName to SourceElement. A test should confirm that getFqName returns the passed name and that getSource returns NO_SOURCE when javaAnnotation is null.